The tile item check treats an item as a match when it carries any one of the configured tags. It should match only items that carry every configured tag, the same rule the item pickup effect is moving to. It should also read tile items through the same shared lookup the other tile effects use.

Today FindItemInTile gets the tile's items from the achievement state through itemsInTile(tile, depth). A null list yields 0L. It then loops and returns 1L on the first item whose definition passes hasAnyTag(groups). With more than one group configured, an item tagged with just one of them already counts, so the condition is looser than intended. I'm switching the check to hasAllTags(groups). I'm also fetching the list with getItems(tile, depth), the accessor that CharacterPickupItemEffect, ItemRemoveEffect and the other effects now share. This keeps tile-item reads and tag semantics consistent across expressions and effects, with no local matching helper.

The null guard and the early return on the first match stay as they are. An empty groups set needs a look: hasAllTags probably matches everything vacuously, where hasAnyTag probably matched nothing. I should check how hasAllTags handles an empty set and whether callers rely on that. Tests should pin down four cases: an item with only some of the tags returns 0, an item with all of them returns 1, a null list returns 0, and the empty-groups behaviour.